The side menu's Billing entry is about to go live, and on phones and tablets it should open the same payment methods screen the rest of the app uses, in the same way. Right now it builds its own launch. Its comment also points to the wrong screen.

In the BILLING case of MapActivity, nothing happens unless AbTestFlags.isEnabled() is true. When it is, the click is logged. A tablet or phone then gets a hand-built Intent for EditPaymentMethodsActivity, passed to launchActivity. Any other device goes to openBillingFlow. The comment still says EditCreditCardActivity, which is stale. With the flag now returning true, this path runs for real. I want it to go through openPaymentMethods rather than repeat the launch inline, so any extras or setup that screen needs stay in one place. I still need to check that openPaymentMethods starts EditPaymentMethodsActivity and does nothing extra that would be wrong from the menu. I will also update the comment.

The non-phone/tablet branch and the logging stay as they are. A test should sign a rider in, call onMenuItemSelected(MenuFeature.BILLING, null) on the map, and assert that the next started activity is EditPaymentMethodsActivity. It should also check that this screen lists payment methods once opened. That last part probably relies on the persona fallback in DeviceUtil for riders who never switched persona.